The push routing test only checks that a message the push manager doesn't handle comes back as not handled. Dynamic links read their push payload from the message handed on to the dynamic link manager, so the test should also confirm that exact message arrives there.

The existing test builds a RemoteMessage and passes it, with an empty Intent and a null callback, to PushNotificationManager.getInstance().handleNotificationResponse. It asserts only that isHandled() is false. That leaves open whether the message is passed on at all. The dynamic link components take their push data from DynamicLinkManager.getInstance().getRemoteMessage(). If routing dropped the message or passed a copy, the test would still pass while dynamic links read nothing or stale data.

I'll add an assertSame against getRemoteMessage() right after the existing assertion. Identity, not equality, is the point: the dynamic links should see the very object that came in. This needs the assertSame import and the DynamicLinkManager import. DynamicLinkManager is a singleton, so a message left over from another test could mask a failure. Whether its state needs resetting between tests probably needs a look. I also still need to confirm that handleNotificationResponse really stores the message on this unhandled path.